Several Robolectric test classes repeat the same setup by hand. Each one connects to the portal, signs a seed user in with that user's seed password, and waits for the home screen. Each one also has its own copy of the code that reads the server replacement's seed file and restarts the stub server on an edited copy. The home tests keep private versions of these helpers, and the start and search tests paste the same code inline. This duplication makes the suite harder to change. The home wait also doesn't confirm that the first playlists have actually arrived. The tests should share one sign-in-to-home step and one seed/restart step in the common base class.

In HomeTest, the private `signInToHome()` calls `connect(portalUrl())`, signs in as "alice" with "alice-pass", waits for `HomeActivity`, and then waits until `rowTitles()` holds four non-empty titles. The same file has a static `seed()` that reads `stubs/server/seed.json` as UTF-8 JSON. It also has a `restartServerWith(JSONObject)` that writes the JSON to a temp file marked deleteOnExit, stops `mServer`, starts `KmsServer` on port 0 with that file, and returns the file. StartTest and SearchTest repeat the read-and-restart code inline, in slightly different forms: one uses a `File`, the other a `Path`. StartTest, SearchTest and ChannelsTest also repeat the connect, sign-in and wait sequence for alice and victor. Even `openSearchTab()` in `PortalTestBase` repeats it.

The cause is simply that there is no shared helper, so every test class copies what it needs. I'll move `seed()` and `restartServerWith(JSONObject)` into `PortalTestBase` as protected members, keeping the same behaviour, including returning the seed file. HomeTest's `pullToRefreshShowsAnEntryAddedMeanwhile` needs that file so it can rewrite the seed later. I'll also add a protected `signInToHome(String user)` that derives the password as the user name plus "-pass", which is the seed's convention. StartTest keeps its own `restartServerWith(String, Object)` overload. It will call `seed()`, change one config setting, and delegate to the base version, so the two names overload cleanly.

In the shared sign-in step, I also want to wait until the home screen's `progress_bar_container` is no longer visible. Waiting only for `HomeActivity` can leave a test racing the first playlist fetch. Waiting on the progress bar means the first playlists have come back and the fetches for the user's data have started. I considered putting HomeTest's four-rows condition into the shared helper. I'm not doing that, because it is specific to alice's seed. Victor's home screen looks different, since he subscribes to no channel, and StartTest waits for "MOST POPULAR" itself. So HomeTest keeps a private wrapper, which I'll rename to `showAlicesHomeRows()` so it doesn't overload the base method's name. The wrapper calls `signInToHome("alice")` and then waits for the row titles.

There is one edge case. The progress bar check runs on `mApp.top()`, so the top activity must be the home screen by then. That is why the `waitForScreen(HomeActivity.class)` call comes first. `openSearchTab()` will reuse `signInToHome("alice")`. SearchTest's private `openSearch()` should also move into the base class, along with an `openFromSearch` helper for player tests, so that other test classes can use them.

After this, HomeTest no longer needs its imports of `HomeActivity`, `Paths` and `KmsServer`. StartTest and SearchTest drop their file and NIO imports and their `KmsServer` import. `PortalTestBase` gains the imports for `File`, `Files`, `Paths` and `SearchActivity`. The ChannelsTest sign-ins should switch to the new helper too, and I still need to look over the other test files for more copies of the sign-in and restart code.

These are test-only changes, so the check is that the existing tests keep passing with the same assertions: the row order in HomeTest, paging after "more", pull-to-refresh, and the start and search scenarios. The progress-bar wait must not hang for victor, whose home screen offers channels instead of rows. That depends on the progress bar also hiding in that case, and I need to confirm that it does.